The day-trend screen misbehaves in three ways. When the range is one of the negative preset codes (7, 30 or 90 days), the alert text is right the first time. After a refresh it switches to the other wording, because the range value itself has been overwritten. The screen's data observers are tied to the hosting activity, so they outlive the fragment and can pile up when it is recreated. Report clicks and the report observer are only set up when data is already present at setup time. If the list starts empty, they never work. All three should behave the same no matter when data arrives.

In the alert-text update, the `rangeType < 0` branch turns -2, -3 and -4 into 7, 30 and 90 by assigning straight into `rangeType`. The existing comment even says so: a later call sees a positive value, falls into the final else, and shows "展示【%d日】" instead of "展示【近%d日】". Because the field is overwritten, anything else in the fragment that reads `rangeType` probably also sees the day count instead of the code, and that still needs a look. I'll keep the mapping in a local `days`, starting from `rangeType`, and format with that. The field keeps its code, so repeat calls stay in this branch. Any other negative code just prints as-is, the same as before.

The observers on `CurrentUserInfoViewModel.getUserInfo()` and `TrendDataViewModel.trendData` are registered with `getActivity()` as the LifecycleOwner. The view models are activity-scoped, which is fine. But the owner being the activity means each time this fragment sets up again, another observer is added. The old ones stay alive until the activity dies, and they can fire into a fragment that is no longer attached. I'll pass `this` instead, so they are removed when the fragment is destroyed. I considered `getViewLifecycleOwner()`, but depending on where this setup runs relative to view creation it might not be available yet. The fragment owner is the smallest safe step. The view models stay activity-scoped, so sharing data with sibling fragments is unchanged.

At the end of setup, `bindReportClicks()` and `observeReportModel()` only run in the non-empty branch. When `trendList` is empty, `showEmptyState()` runs and the report wiring is never attached. A later data arrival then has no clicks and no report observer. Neither call looks like it depends on the list contents, though I should confirm that in their bodies. So I'll move both above the empty check so they always run once. The adapter and the alert text stay gated on data, and the comment is narrowed to match. One thing to check is that `observeReportModel` doesn't also use the activity as owner and isn't called again from a data callback, which would register it twice.

Tests should cover a few cases. With `rangeType` at -3, calling the alert update twice should give "近30日" both times, and the field should still hold -3. Recreating the fragment should leave only one live observer on `trendData`. Starting with an empty `trendList` should still make the report clicks respond.